The API model classes import from placeholder packages (unnamed.JsonKey, unnamed.EmptyLists and similar) that the project cannot resolve. WidgetsListResponse and its sibling request and response types should build against the real Gson annotation and Kotlin stdlib helpers, keeping the same JSON keys and empty-list defaults.

WidgetsListResponse maps subWidgets to "sub_widgets" and widgets to "widgets" through a @JsonKey annotation from the unnamed package. It also starts widgets as EmptyLists.emptyList(), so the list is non-null when the JSON leaves it out. Those unnamed types are probably not real dependencies, so the class cannot compile. Its intent is clear, though: a Gson field-name annotation plus Kotlin's empty list. The file already imports kotlin.jvm.internal.Intrinsics, which points the same way.

I'll switch to com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt.emptyList() and keep every key string exactly as it is. I could write a local shim for JsonKey, but that would only hide the problem, and Gson would ignore an annotation it doesn't know. The same fix is needed in the other response, request and DTO classes, including the ones using unnamed.CollectionDefaults, unnamed.Intrinsics and unnamed.SerializedName. A test should deserialize JSON with and without "widgets" and check the keys map correctly and the missing list reads as empty.